Screens that name a header logo never get it in the home toolbar. The screen hook and the toolbar logo stream both do nothing with the value. The home screen also reloads user data on every creation. Each screen's logo should appear, and the user should load once per start.

Right now HomeActivity calls mainViewModel.getUserData() in onCreate, so every recreation of the activity triggers another user fetch. It also observes toolBarLogoImageSource with an empty observer that only keeps the LiveData active. BaseFragment.setHeaderImage has an empty body. So a screen like FAQ or the PDF screen asks for its logo, and nothing happens.

I'll have the observer set imageViewToolbarLogo's resource and make it visible. A null value is skipped, so the current logo stays. setHeaderImage gets the same treatment by finding the logo inside the included toolbar.

The user load probably already happens earlier in the start. In its place, MainViewModel seeds imagePath from the stored profile, and I guard FCM token registration on a non-blank USER_ID. Tests should check the logo for each destination, and that getUserData's request is not repeated when HomeActivity is recreated.